The login tests are still named after "Issue 2's login jobs": the class is LoginJobsTest and its tests are job1_, job2_ and so on. That ties them to a tracker numbering that means nothing to a reader. They should be named for the flows they cover. LoginRulesTest, which reuses that suite's setup and helpers, must keep compiling and read consistently.

LoginRulesTest does not set up its own environment. It holds an instance of LoginJobsTest in a field called jobs, calls jobs.setUp() from its @Before method, and statically imports everything from LoginJobsTest, probably for the shared app, host and results fields and for helpers such as type and tap. Its class comment also calls the rules "what the login jobs rest on". Once the companion class becomes LoginFlowsTest, the static import and the field type here break. So the rename has to happen in this file at the same time.

I keep the delegation as it is rather than pulling the setup into a base class. This is a naming change, not a restructuring. The field becomes flows, the import points at LoginFlowsTest, and the comment speaks of login flows. No test logic changes, and the register helper stays untouched. The check is that both classes compile and that LoginRulesTest still gets a fully set-up environment from flows.setUp().